In DisplayCaseBlock's use handling, the pattern-matched local for the block entity is named DisplayCaseEntity. That is UpperCamelCase, so it reads like a type and is easy to mistake for the DisplayCaseBlockEntity class itself on lines such as DisplayCaseEntity.isEmpty() or DisplayCaseEntity.removeItem(). The local should follow normal Java lowerCamelCase naming so a reader can see at a glance that these are calls on an instance. Behaviour must not change in any way. The same kind of naming cleanup is being done in the pedestal, bench and sword-mount blocks, and this block should match them.

When the case is OPEN and the player holds something or m_6047_ is true, the code pattern-matches tileEntity against DisplayCaseBlockEntity and binds it to a variable named DisplayCaseEntity. It then uses that variable for isEmpty, addItem (with either the held stack or its m_41777_ copy, depending on f_35937_), and removeItem in both the non-m_7500_ and m_7500_ paths. Nothing is wrong with the logic. The only issue is the variable's name. Capitalised, it looks like a static call on a class, which makes the item insert and remove code harder to skim than it should be.

I am renaming the binding to displayCaseEntity and updating every use inside the pattern's scope: the isEmpty check, the addItem call and both removeItem calls. I prefer this to dropping the pattern variable in favour of a cast, or to restructuring the branch. Either of those would touch control flow I have no reason to change. Keeping the instanceof pattern keeps the scope identical. It is also consistent with how the pedestal block's local is being lowercased to pedestalEntity.

The risk is a missed reference. Any leftover DisplayCaseEntity would fail to compile, because it would no longer resolve to a variable, so the compiler catches it rather than it changing behaviour quietly. I should check that no other variable named displayCaseEntity is already in scope in this method, since Java would reject the pattern binding as a duplicate. No test logic changes. At most, the existing interactions are worth a sanity check: placing a BlockItem into an empty open case, removing an item with and without m_7500_, and the fall-through to closing when addItem returns false. All of these should behave exactly as before.